Fetching a video should work without a user-service scope. Today the fetch task can only run when handed that scope, which it uses only to reach the feed manager. The download request also now carries a url instead of a key, and the fetch task should follow suit.

Right now FetchTask holds a UserServiceScope as `outer` and uses it only to reach `outer.manager`. It passes that manager to `TaskFeedManager.requestVideo` along with `request.key`. When the returned `PromoteSlot` is free, it calls `downloadCover` on the manager. It returns `request.key` in every case. The scope adds nothing, and it ties the task to user-service wiring. So I am changing the field and the constructor to take a `TaskFeedManager` directly and calling the manager through it. I am not keeping the scope and caching its manager, because that would leave the dependency in place.

The download request now exposes `name` and `url`, not `key`. So the task passes `request.url` to `requestVideo` and returns it. The cover-download branch stays the same: it runs only when `slot.isFree()`, with a url that may be taken from `slot.text`. Every place that builds a FetchTask has to pass the manager instead of the scope, and those callers still need a look. A test should check three things. The task returns `request.url` whether or not the slot is free. `downloadCover` is called only for a free slot. That download keeps `request.name`.